Deleting an imported photo removes its file but can leave a stale thumbnail behind. The delete path has no proper way to reach the backdrop's in-memory thumbnail cache. On a fresh install, writing the first daily photo or importing the first picture can also fail because the "daily" and "photos" folders may not exist yet. Deleting a photo should fully forget it, and the first save into either folder should just work.

Right now `cacheDir` and `photosDir` are lazy `File(app.filesDir, "daily")` and `File(app.filesDir, "photos")` with nothing that creates them. Any writer that opens a `<date>.jpg`, `index.json` or `<name>.jpg` there has to make the folder first or fail. I'd rather not have each writer call mkdirs. So I'll apply `mkdirs()` inside the lazy initializer, which runs once on first access and is a harmless no-op when the folder exists. The photo-delete task needs to drop the photo's own key and "photos:rotate" from the thumbnail map. It synchronizes on the map itself, so I'll expose the private `thumbnails` HashMap through a read-only `bitmapCache` getter. I'll document that callers must lock on it, rather than adding a separate removal method. The delete caller probably also moves to `INSTANCE.photoFile`, `rebuildItems`, `getScreensaverId`, `select` and `rebuild`. Those members still need a look to confirm they exist with these names. While I'm here, I'll import `app.settings.Hosts` instead of using the fully qualified name in `download`; behaviour stays the same.

A test should check that both folders exist after first access on a clean files dir. It should also check that deleting a photo removes its file and leaves neither its key nor "photos:rotate" in `bitmapCache`. If the deleted photo was the screensaver choice, the selection should become "daily:latest".